Row holders in the list adapter base expose three interchangeable bind hooks: bindData, bindItem and a single-letter a. Subclasses pick different ones, so readers can't tell which hook binds a row. All holders should bind rows through one clearly named hook.

Today BaseViewHolder.bind casts the item to T and calls bindData, bindItem and a in turn. All three are empty by default, and the class comment tells subclasses to override whichever name they like. The result is inconsistent. SchoolRankCard's holder overrides bindItem, and SchoolAreaListActivity's holders override the cryptic a. A row binds correctly only because every hook is called, and anyone reading a holder has to know all three names. I'll keep bindData as the single hook, drop bindItem and a, and leave bind as the unchecked-cast bridge that calls bindData alone. I'm not making it abstract, because some holders do nothing on bind.

Removing the hooks means every override of bindItem or a has to be renamed to bindData. Otherwise those methods stop being called and the rows silently go blank. A stale @Override annotation would catch this at compile time, but I still need to search the whole project for these names.

The sibling BaseListAdapterExt, which implements PinnedSectionListAdapter, has the same kind of aliases: bind, onBind, findViews, bindView and onBindViewHolder. I'll collapse those the same way, so holders there also use bindData and adapters use initViewHolder and bindData. Its ShowImgListActivity and ComGalleryActivity overrides need renaming to match.

A test should check that a holder overriding only bindData gets the item, context and position exactly once per getView.